The search screens and the section home screen cannot get the catalog repository through the market component. The component has no inject entry points for their view models or for the section home fragment. That leaves them without a repository, or forces them to build one by hand. Catalog access should be wired the same way as for HomeFragment and the metro screens.

MarketComponent is a Dagger component interface that lists one inject method per target class, such as HomeFragment and the metro view model factories. Nothing in it covers SearchSectionFragment.SearchViewModel, SearchFragment.SearchViewModel, SectionHomeFragment or SectionHomeFragment.SectionHomeViewModel. Their injected fields, which are probably the catalog repo and repo fields, therefore never get populated through the component. The fix is to declare four inject overloads beside the existing HomeFragment one. Making each class build its own repository would bypass the shared provideCatalogRepoProvider binding.

The generated DaggerMarketComponent then has to implement these overloads by calling each class's MembersInjector with provideCatalogRepoProvider.get(). That means the target classes need matching @Inject fields whose names line up with the injector methods. The call sites also need a look: each view model and the section fragment must actually call component.inject(this), probably in init or onAttach, before the repo is first used. A test should check that each of the four targets has a non-null repo after injection, and that the repo comes from the catalog repo binding.